The settings test for an open vault only walks through the Settings, Security, Advanced, Profiles, Privacy, Language, Help and About screens and prints what it sees. It asserts nothing, so a button that stops working or runs the wrong action still passes. Other checks for the same features call activity actions by name and skip the screens. I want tests that tap the real controls and check the results: quick unlock, strict mode and the hardware key, reminders, profiles, credential and notes imports, persisted preferences, the support prompt and About. Broken wiring should then fail a test.

Right now `menu()` clicks `settings`, `security`, `advanced_modules`, `vault_profiles`, `privacy_title`, `language`, `offline_help_title` and `about_mastr_nav`, and after each one it only calls `System.out.println(texts())`. The only checks are the `assertNotNull` calls inside `click` that make sure each label exists. Nothing confirms that a switch or button runs its own action. The reminders, links and donation tests in `ActivityJobsTest`, and the CSV import test in `MainActivityToolsTest`, build `ActivityAction` or `MainActionHandler` objects with a method name and a kind number and call `invoke()`, and the Markdown import test calls `new FilePickerLauncher(activity, 1).b()`. So a screen could hook a button up to the wrong slot and those tests would never notice. I'll move those cases here and drive every one of them through the semantics tree, so each job starts from the same tap a user makes.

A lot of the controls open a second window. The profile name, the KDBX password, the import confirmation, the support prompt and the release highlights all appear in a dialog. That means `settle()` has to draw the latest showing `ShadowDialog` as well as the activity decor. I also need `dialogRoot()` and `clickIn(root, label)` so a click can be aimed at a particular window. Switches have no label of their own. For those I'll add `toggle(label)`, which finds the smallest node that holds both the label text and a node with `ToggleableState`, then calls that node's `OnClick`. Matching on the text alone would find the label, not the switch.

File pickers and the biometric prompt each need some test support. For a picker, `pick` registers an input stream for a `content://` URI, taps the button, and returns that URI through `receiveResult` on the pending `IntentForResult`. For the biometric prompt, the cancel path can use `authenticateCurrentSessionWithError`. For the success path I take the callback that was registered on the current session and pass it an `AuthenticationResult` holding a cipher set up with the key stored under `BiometricGate.quickKeyAlias` or `guardKeyAlias`. I do it this way because the gate wants a usable cipher back, and the shadow's built-in success does not hand over a cipher. The hardware-key rows need a USB device to answer, so I attach the emulated key before the taps and detach it in a `finally` block, so a failure cannot leave it attached for later tests.

Imports run off the main thread. `awaitIdle()` polls `operationInProgress` and `isBusy()` up to 100 times, sleeping and idling the looper each time, and then settles. A refused KDBX file should put the text of `errorMessageState` on the screen. A one-row CSV should show a confirmation containing `{count}` = 1, and confirming it should leave one entry in the vault. A picked `plan.md` should show "• plan" and import as one entry.

I'll check persistence by creating a fresh `VaultViewModel` after changing the language to German, turning off privacy mode, choosing the 60s clipboard timeout and turning on expert mode from the German security center. For the expert switch to appear there, the settings section has to read `expertModeState` from the activity's view model, since its caller does not pass that state down. For profiles: add "Work", then expect 2 profiles, Onboarding for the new one, and Unlock after switching back to the first. The support prompt is reached again by removing `support_prompt_last_shown_at_ms`. I'll cover "not now", opening Donate and copying the wallet address, and "never remind". In the last case the prompt must stay null afterwards.

I'll also delete the moved tests and their unused imports from the other two files. Each new test should pin down one job by the label a user taps and the effect a user would notice: a stored key, a pref, a started intent, a scheduled alarm, an entry count, or a route.